Many Robolectric tests each repeat the same sequence to reset the router before a test: open ARouter debug mode, destroy the current instance, then re-run RouterManager init with the test application. The copies already differ in how they handle a failing destroy. Some catch Throwable, some catch RuntimeException, some use runCatching, and some have no guard at all. One shared way to reset the router in tests is wanted, so that every test behaves the same and new tests don't copy the boilerplate again.

In H5ActivityTest, open() calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in a catch of Throwable, and then calls RouterManager.Companion.getInstance().init(application, false, null). The other tests do the same steps, but the guard around destroy varies. MyPushMessageReceiverTest and NavigatorTest don't catch anything. SeatSelectActivityTest and the showtime and recommend tests catch RuntimeException. The Kotlin family tests use runCatching. Each test probably needs a fresh router because the router is bound to the current test's main looper and application. Since the copies drifted, the failure behaviour is inconsistent.

I'll add a single RouterReset.reinit(application) helper in the router package. It will do the debug, destroy, and init sequence once and pick one tolerant policy for a failing destroy. Each test then calls only that. The helper should be callable from both Java and Kotlin, so the Java tests call RouterReset.reinit directly and no Companion is involved. Once a Java test file no longer references ARouter, its ARouter import can go. The existing tests that open H5Activity and other screens through the router act as the check that reinit still leaves a working router.